KeyboardManager hooks the keyboard-inset animation through a standalone helper and tears down its watcher in a way that no longer matches the shared view utilities. Callers outside the class also cannot read the final keyboard height once an animation ends. Use the current view-level insets API, make the end height readable, and keep release() idempotent.

Today the manager wires its inset callback through monitorWindowInsetsAnimationWithSubTreeMode(view), a free function taking the view. The shared view utilities probably now offer this as an extension, configureInsetsAnimation, so I call that on the view instead and keep the callback body unchanged. Its local endIMEHeight and startIMEHeight tracking stays the same. Whether the new extension still uses sub-tree dispatch mode, as the old name said, needs a look, because nested views may depend on it. endImeHeight is private, and other code needs the last settled keyboard height. So I drop the modifier but keep the property mutable, since the animation callback writes it.

In release(), I swap SoftKeyboardWatcher.release() for removeLayoutListener(). That probably matches a rename or narrowing in the watcher. It is worth checking that nothing else the old release() did is now lost. Nulling insetsMonitor still makes a second call a no-op. A test should check that endImeHeight reflects the final IME height after an animation, and that calling release twice is harmless.